When building this step's product list fails, the error dialog appears while the step still holds its old product list, so anything that runs while the dialog is open sees stale data. Also, closing the already-added-products window re-enables the step's buttons but leaves that window alive. Both should be fixed.

In the failure path, the Runnable posted with SwingUtilities.invokeLater shows a modal JOptionPane first. Only after the user dismisses it does it set produtosPassoAtual to null and dispose dialogCarregando. A modal dialog keeps pumping events, so code that reads produtosPassoAtual in the meantime probably still finds the previous or partial list. I will clear produtosPassoAtual first and then show the message. I keep dialogCarregando.dispose() last so the loading dialog stays up behind the error. Passo4Cuba, Passo5Medicao and Passo9Consumiveis_Antigo get the same reordering so the steps behave alike.

The listener on frameProdutosJaAdicionados re-enables btVoltar, btProdutosJaAdicionados and btAvancar when the window closes, but it never releases the frame. I still need to check its default close operation. If it only hides, each reopen probably leaves another hidden frame behind. Calling frameProdutosJaAdicionados.dispose() in that listener, after the buttons are re-enabled, fixes this, and the other step classes need the same call. A test should check two things: produtosPassoAtual is already null while the error dialog is showing, and the frame is no longer displayable after it closes.